The shutdown-settings editor is hard to maintain because its names say nothing about what they control. Its three options are called primary, secondary and tertiary, their data lives in generic "slots", and other panels use labels like "first limit" or "include all" that don't match the widgets' real roles. Readers must guess that these mean low-voltage system shutdown, low-battery runtime shutdown and overload UPS shutdown, and that each group holds a list of UPS units. I want names throughout the editor and its settings model that state these meanings. The editor's behaviour must stay exactly the same.

Today this listener reacts to the primary checkbox. It enables or disables the primary spinner and label to match. It works out whether neither the primary nor the secondary box is ticked, a flag misleadingly called `both`, and if so disables and clears the tertiary box. It then takes the selected tree node's index, a `ParameterType`, and writes into `IniSettings.slots[s]`: the spinner value with `primaryEnabled = 1` when checked, or zeros for both when unchecked. Any exception, such as no selection, prints "!" and the settings stay as they were. The logic is fine. The names are what hide it.

I want one consistent domain vocabulary, not a handful of comments, because the same concepts appear in several listeners. Primary becomes the low-voltage check, which stores a system shutdown delay and an allowed-system-shutdown flag. Secondary becomes low battery, with battery runtime shutdown and its allowed flag. Tertiary becomes overload, with UPS shutdown delay and its allowed flag. `slots` becomes `groupEntries`, and the tree becomes the settings tree. A rename like this is only safe if every accessor in `EditorPanel` and every field in `IniSettings` changes together. So the secondary, tertiary, enable-group and tree-selection handlers change too. Whatever reads and writes the INI fields probably needs a look as well.

The main risk is mapping the wrong names. The tree-selection handler's "first limit" and "second limit" names do not follow primary/secondary order. There the first limit maps to the low-battery check and the second to the low-voltage check, so I have to follow each widget rather than the ordinal. A slip here would quietly swap which spinner feeds which field. I am leaving the checks themselves alone, including this listener's `getSelectedObjects() != null` test and the other listener's `isSelected()`, so behaviour does not shift.

A test should toggle each check with an entry selected and confirm the spinner value and flag 1 land in the matching field. It should confirm that unchecking resets both to 0. It should confirm that clearing low voltage and low battery together disables and unticks overload. It should also confirm that with nothing selected the settings are unchanged.